The reader screen can load comic and edition data but cannot fetch the page archives (images and panel images) itself. Those downloads happen elsewhere, so a reader opened on pages that are not yet on disk has no way to pull them in. The reader should be able to download its own pages before it shows them.

Today the factory builds ReaderContent from the comic API, the edition API, the cache directory and the background dispatcher. It gives ReaderContent nothing that can download a page archive. The downloader already exists: WorkerFactory kind 1 builds a PuzzleEventSource for DownloadWorker from the URL API, the file holder, the cache storage and a dispatcher. I would rather reuse that component than write a second fetch path inside the reader. So I give ReaderContent a PuzzleEventSource, built here from the same providers: offerServiceProvider cast to UrlApi, analyticsQueue cast to FileHolder, cacheStorage() and DispatchersModule.backgroundDispatcher(). I add a comment that points back to the worker construction, because the provider names don't match the types they are cast to.

ReaderContent then needs a download(pages) method that maps each Page to a PageRequest the way NavHelper.toPage does. The request holds the page id, the mediaPackageUrl, the archive name and the image file names of the page and its panels, and the method reports whether downloadItem returned Success. An empty page list is a case to handle: the item label falls back to a null id. Any other place that constructs ReaderContent needs the new argument too. A test should check that the request carries the page image name plus the image names of the PanelInfo panels, and that download returns false when the downloader fails.